The play-state callbacks read the speaker's state through field names that don't agree with one another. This file uses repeatMode and status. The play state now comes from a single parcelable modeled on the AVTransport LastChange event, so these callbacks need to read its actual fields. Otherwise one-time previews never leave the loading state or start progress updates.

Right now PlayStateUpdateTask2 checks `state.repeatMode` for "ONETIME" and `state.status` for "TRANSITIONING", "PLAYING" or "STOPPED". Sibling runnables read the same information under other names: playMode, mode, transportMode, state and playState. The shared play-state class now exposes `transport` for the mi:Transport value (PLAYLIST, AVT or ONETIME) and `transportState` for TransportState. So "ONETIME" belongs to `transport`, not to a repeat or play mode. `currentPlayMode` is a different field, and matching against it would be wrong even though the old name hints at it.

The fix is just to rename the reads. The branching stays as it is. A one-time play that is transitioning or playing clears `isLoading`, clears the list tag and registers `playingProgressListener`. A STOPPED state while loading only clears `isLoading`. Both fields can be null, and the constant-first equals calls already handle that. The other callers need the same rename, and any remaining references to the old names probably still need a look. A test should check that transport "ONETIME" with transportState "PLAYING" ends loading and registers the listener, and that "STOPPED" while loading only clears the flag.